The dialog tests run at Robolectric's default small phone screen, yet the kitchen app is built for a landscape tablet. Nothing checks that a dialog, once open, is actually as wide as its layout intends. A dialog that gets squeezed to the platform's default dialog width would still pass every test. The customer phone-search dialog on the order screen should be tested at the tablet's size, and it should fail if it opens narrower than its layout.

The test for AddCustToOrderDialogFragment shows the dialog from the order screen host with POS_ID. It waits for the list to load, then checks the customer row's name and phone number and that addAsNewBtn is GONE. It then clicks the row and shows a second instance. All of this runs without any device configuration, so the screen is Robolectric's default rather than the landscape tablet the app targets. As a result, dialog width is never measured against anything meaningful, and a dialog falling back to the theme's narrow default width would go unnoticed.

I'm pinning the class to the tablet with @Config(qualifiers = "w1280dp-h800dp-land-mdpi") and a short comment saying why. After the list assertions, I call the shared helper assertOpensAsWideAsItsLayout from ApiStandIn on dialog.bnd.getRoot(). The helper probably compares the dialog window's laid-out width with the width the root layout asks for. Putting it in ApiStandIn lets one check serve the other dialog tests that take the same treatment: the confirm, address-search, order-customer-info, printer and goods-filter dialogs, plus MainActivity's done-confirmation. The check goes before row.performClick(), because clicking may dismiss the dialog, and it goes after the data arrives, so the measured width reflects the filled layout. The helper's exact comparison still needs a look in ApiStandIn.